This activity prepares a route search twice, once when it is created and once when a new intent arrives, and the two copies have drifted. Only the first explains why the departure time is cut to the minute, and the second is written differently. Any later change to how the departure time is set would have to be made twice. Both paths should clearly do exactly the same preparation. Separately, when the activity is recreated from saved state, it still builds a map fragment and a result fragment that it never uses. That wasted work should stop.

Today `onCreate` and `onNewIntent` both take the `RouteSearchValue` from the intent and run the same three steps on it. First they call `routeSearchLogger.updateCarTypes` with the goal spot's subtitle and content values. Then they format the current time as "yyyyMMddHHmm" and parse it back, which drops the seconds and milliseconds, and set the result as the search date. Finally they set the time basis to `DEPARTURE`. In `onCreate` this carries the comments explaining the intent (search with the current time as the departure) and the truncation. In `onNewIntent` the same work is squeezed into fewer lines with no explanation. The behaviour matches, but nothing in the code says it must, so the two copies can drift.

I'll move these steps into one private method that takes the `RouteSearchValue`, and call it from both places. The `onCreate` version, with its comments and its named `currentDate` local, becomes the single body. The result of each path stays the same: same logger call, same truncated date, same time basis. One ordering point matters. In `onCreate` the logger is used right after `super.onCreate`, where the injecting base class assigns it. The new method is called at that same point, and `onNewIntent` runs on an activity that already exists, so `routeSearchLogger` is set for both callers.

The second issue is in `onCreate`. It builds a `RouteMapFragment` and a `RalsaVanResultFragment.newInstance(routeSearchValue)` before checking `savedInstanceState`. It only adds them when that is null. On recreation the fragment manager restores the existing fragments, and the fresh instances are thrown away. I'll move the `FragmentManager` lookup and both `newInstance` calls inside the `savedInstanceState == null` branch, so they are only made when they are used. These locals shadow the fields, which `onAttachFragment` fills. That stays true, and the comment moves with them.

I'm not changing when search preparation runs. `onCreate` still prepares the search before the saved-state check, so on recreation the search date is still reset to the current minute, as it is now. The action bar subtitle built from the traffic, smartic and car type parts also stays as it is. The `onNewIntent` fragment replace into `twende_fragment_container` keeps its current form. It now just follows the shared preparation call.

A test should check that both paths give the same `RouteSearchValue` state: a search date equal to the current time cut to the minute, so 10:15:42.300 becomes 10:15:00.000, and `TimeBasis.DEPARTURE`. It should also check that `updateCarTypes` gets the goal spot's subtitle and content values on first launch and on a new intent. A recreation test with a non-null saved state should confirm that no new map or result fragments are added, and that the restored ones are still picked up through `onAttachFragment`.